Code that compares nullable values, such as the PIN confirmation step in NewPinViewModel, goes through a project helper whose method names vary between files (areEqual, equal, equals). We want one consistent null-safe equality call everywhere, so comparisons read alike and behave the same.

In NewPinViewModel, once stepIndex is 2, the pin stored in pinData is compared with newPin through ObjectsUtil.areEqual. If they match, the username:password string is Base64-encoded and passed to pinRepository.storeToken. Other view models and click listeners call the same helper as equal or equals, so the call sites disagree with each other. I want a single helper that is already on the classpath. The Kotlin runtime is already used (Function1 and Unit appear in neighbouring files), so Intrinsics.areEqual fits. It is null-safe and has one name. java.util.Objects.equals would also work, but the Kotlin helper keeps these files consistent with the Kotlin types they already import.

The semantics have to stay the same. Two nulls count as equal, and a null on one side does not throw. This matters here because pinData.getValue() may be null, and in the other files LiveData values are compared with boxed Boolean constants. Every import and call site has to switch together, including the files I'm not editing here, and whether ObjectsUtil is still needed anywhere afterwards needs a look. Tests should check three things: matching pins reach storeToken, mismatched pins do not, and a null first pin compared with a real newPin counts as a mismatch.